The base address for app icon images is hard-coded twice: once in the list adapter and once in the SnapAdapter footer. Moving the media host, or pointing it at another environment, means editing Java in both places and hoping they stay in step. The address should be configured in one shared place.

Right now Adapter's onBindViewHolder builds each icon URL by joining a literal base address to getAppIcon() with every "~/" stripped out. A comment there says it copies the footer logic in SnapAdapter, and SnapAdapter has the same literal. That duplication is the problem, and the comment exists only to warn that the two copies have to match. I could pull the base into a static constant on one adapter. I'd rather put it in a string resource, app_icons_url, and read it through the view's Context in both adapters. That way the value sits in resources and could differ per build flavor without touching code, and it follows how the project already handles configurable text. With the duplication gone, the cross-reference comment in Adapter can go.

The resource value has to match the current base exactly, trailing slash included, because concatenation and the "~/" stripping behave the same as before. A check should confirm that for a sample icon path the built URL is the same string the old code produced, in both adapters.